The settings screen has several small faults. If the user saves without picking a gender, an empty value is written to the stored gender preference. When the save request fails, the progress dialog stays on screen. The view binding is never cleared when the view is destroyed, so the guard in settingsFunctionality cannot tell that the view is gone. These should behave correctly.

In the Done handler, the code currently saves "gender_pref" from this.selectedGender before the fallback that, when selectedGender is empty, reads the stored "gender_pref" (default "All"). So a save with no gender picked writes an empty string first. The fallback then reads that empty string back, and showme goes out empty. I'll move the save to after the fallback so the resolved value is both stored and sent. In onError, the Done button is re-enabled after a 1500 ms delay, but ProgressDialogUtils.showDialog is never balanced there, so the spinner hangs. I'll dismiss it at the start of onError. Passing activity is probably right, but the onSuccess path still needs a check that it dismisses the same way.

onDestroyView has an empty line where the binding reset belongs. I'll set _binding to null there. I'll also change settingsFunctionality to check _binding instead of binding.fingerprint. binding.fingerprint is a non-null view reference, and once _binding is null, reading it through binding would throw rather than return early. Tests should cover three things. A save with no gender picked must keep the previous stored value, or store "All" if there was none. The dialog must close on error. settingsFunctionality must do nothing after the view is destroyed.